The in-app routing model is named Destination2, yet it is the only destination class in use. The "2" suggests an older or parallel version that does not exist, which confuses readers and callers. It should carry the plain name Destination everywhere it is referenced.

ThreadListFragment imports app.feed.model.Destination2 and overrides onBannerSelected with a Destination2 parameter. That signature has to match the BannerListener interface in ListBannerViewHolderManager. The class itself, documented as the home of the in-app routing units, is being renamed to Destination in the same package. It is referenced across Java and Kotlin: AppUtils, BaseLoaderFragment, ThreadSearchResultsFragment, ListBannerViewHolder and TrackedViewHolder, plus probably more. Every import and type reference has to move together, or compilation breaks. I considered keeping a typealias or a deprecated subclass named Destination2 as a bridge. That would keep the confusing name alive, so a plain rename is cleaner.

In this file only the import and the override's parameter type change. The body and the analytics call stay as they are. The nested enums such as DestinationType and ListTab keep their names under the new outer class. This is a pure rename, so no behaviour should change. Beyond a successful build, an existing banner-selection test, if there is one, should confirm that onBannerSelected still logs the banner open and navigates.